The splash guide screen's code has accumulated clutter that makes it harder to read than it needs to be. It computes the screen height and fetches a window manager, and never uses either. Its pager callbacks and adapter check use meaningless parameter names like arg0 and arg1. The same placeholder names appear in the must-know screen's pager listener. These should be tidied so the code reads clearly, with no change in behaviour.

In SplashGuideActivity, the setup reads the display metrics and keeps widthPixels in sw, which drives the dot scaling from the 480 px baseline. Next to it, it stores heightPixels in sh and calls getWindowManager() into wm, but nothing downstream reads either one. I'm dropping both locals and the WindowManager import. The DisplayMetrics import stays, because sw still needs it. Neither call has side effects that matter, so removing them should change nothing visible.

The other cleanup is naming. The OnPageChangeListener overrides take arg0, arg1 and arg2. I'm renaming them to state, position, positionOffset and positionOffsetPixels so they match what ViewPager actually passes. onPageSelected uses its parameter twice, once to set index and once in the loop that compares each dot index against the selected page. Both uses must switch to position together, or the highlighted dot could drift from the page. In the adapter, isViewFromObject becomes view == object. It stays a reference comparison, which is what the pager needs to match a page to its key.

MustKnowActivity has the same empty onPageScrolled and onPageScrollStateChanged stubs with placeholder names, so I'm renaming those too for consistency. These are pure renames inside method bodies and signatures, so overriding is unaffected. The main thing to check is that swiping still highlights exactly the selected page's dot.